In markNodeAsOld, the node read back from the DAO sits in a local variable called tmp. That name hides the fact that this is the stored copy whose flag gets cleared and which is saved back, separate from the in-memory node passed in. The variable should be renamed so its role is clear. Behaviour stays exactly the same.

markNodeAsOld works on two objects. It loads a copy by id through dao.getNodeById and clears the new flag on that copy. It also clears the flag on the node it was given. It then adds the loaded copy's id to the comma-separated "read_items" preference string and sends that list through RequestApi.markRead. Last, it saves the loaded copy with dao.updateNode. Under the name tmp, a reader could take that copy for something thrown away. In fact it is the object that gets persisted, and it supplies the id. I am renaming it to storedNode so the difference from the parameter node is obvious.

This is only a rename. Nothing else changes: the NullPointerException handling, the empty-string check on itemsStr, finalItemsStr, and the callback all stay as they are. Both uses of getId in the append expression have to pick up the new name, and so does the updateNode call. No other code should refer to this local. A test should still show that a missing node or a null DAO leaves things unchanged, and that the id is appended to the list as before.